Saving a draft from the sell flow leaves photo files behind in the drafts folder. When a draft is saved again with fewer photos, its old higher-numbered copies stay on disk. When the save fails because the draft limit is reached, the photos already copied for it are never removed. The file copying also runs on whatever thread called save. The aim is that each saved draft keeps only the photo copies it still uses, that a save rejected for the limit leaves no files, and that the copying stays off the caller's thread.

Right now `save` creates `local_drafts` under `filesDir`. It copies each image to `<localDraftId>_<i>.jpg`, skipping any path that already is that file, and then updates the DataStore. The copying happens in the caller's context. Nothing in `save` ever removes files. If a draft shrinks from four photos to two, `_2.jpg` and `_3.jpg` stay behind. If `updateData` throws `MaxDraftException` because the list is at `MAX_DRAFTS`, every copy made for the new draft is left with no draft pointing at it.

I will move the copying into `withContext(AppDispatchers.io)`. In the same block, after building the kept image list, I will list the directory and delete files that start with `${localDraftId}_` but are not among the kept paths. Doing this as a sweep by prefix, and not by index arithmetic, also catches leftovers from earlier bugs. One edge case is a draft id that is a prefix of another id followed by an underscore. That depends on how ids are formed, so I should check it. The sweep only works if `f.path` matches the paths built from `File(dir, ...)`. Both come from the same `dir`, so they should. In the max-drafts branch I will delete the draft's images before throwing. This only happens for a new draft, because an existing id takes the replace branch, so no stored draft loses files.

Tests should cover three things. Re-saving with fewer images leaves exactly the new count of files. A save rejected at the limit leaves no files for that id. Re-saving with paths that already point into the drafts folder keeps those files.